The label lookups in ProductMgr have misleading names. getSymbolName returns a trade direction, getDirectionLabel returns an order status, and getStatusLabel returns a device label. Callers read as if they show the wrong thing, which makes the deal and order screens easy to break by accident. Rename these helpers so their names match what they return, with no change in displayed text.

Today ProductMgr.init loads trade_direction_labels into "names", order_status_labels into "directionNames", and order_device_labels into "statusNames". The getters built on those arrays inherit the same mislabels. In DealItemLoader, the trade-direction row calls getSymbolName, and the device row calls getStatusLabel. The behaviour is correct, but every caller reads wrong. The cause is the naming in ProductMgr, so I rename the arrays and getters to match their resources. I could add well-named wrappers and keep the old methods, but leaving the confusing names callable would keep the confusion alive. A straight rename is cleaner.

The bodies stay the same. The null return before init and for out-of-range indexes stays. The short-name array is read at the same index, and in getOrderStatusLabel codes -2 and -1 still share a label. Every caller needs updating: the adapters, dialogs and item loaders, and probably other files too. A test should confirm that each renamed getter returns exactly what the old one returned for the same index, including null and the empty string.